On the find-password screen, a failed password reset closes the progress dialog and shows nothing else, so the user doesn't know what went wrong. The same is true when the phone-number check fails with any error other than "number not registered". These errors should be reported the same way the rest of the screen reports them. The countdown timer should also stop when the screen closes.

Today the reset callback's onException and onApiError only dismiss mPgDialog. The comment says the screen stays open so the user can retry, but the user gets no message at all. In the phone-check callback, only error code 1053 is handled: it shows a toast and opens the login screen. Every other code is dropped silently. The activity already has its own onApiError override, which dismisses the dialog and calls the superclass, and it probably has a matching onException. So the simplest fix is to forward from the anonymous callbacks to FindPwdActivity.this.onException and onApiError. That avoids duplicating the error display. The activity override dismisses the dialog again, but it checks isShowing first, so the second dismiss does no harm.

Separately, mTimeCount keeps ticking after the activity is gone. It probably updates views that no longer exist. I'll cancel it in onDestroy. That assumes mTimeCount is always created before onDestroy can run, which still needs a look. Tests should check three things: a reset exception or API error shows the base-class error feedback, a non-1053 phone-check error is reported while 1053 still routes to login, and destroying the activity stops the timer.